The click listeners behind the address edit screen and the map picker keep their reference to the owning screen in a field called `this$0`. The nested delete-confirm dialog listener reaches it through `this$1.this$0`. Every access therefore reads as a chain of cryptic names, and the save handler alone repeats it dozens of times. That makes the validation and save logic hard to read and review. I want these back-references to have plain, descriptive names across the listener classes of both screens, with no change at all to what any button does.

The save listener for the address edit screen stores the screen in a final field named `this$0`, assigned in its constructor. Its static `handleClick` does several things in order. It returns early when `ILoginService.isInside(3)` is true. It shows a toast and stops if the receiver is blank, if the phone fails `RegexUtils.isMobileSimple`, if the area text is blank, if the street text still equals the `street_hint` string, or if the detail address is blank. Otherwise it calls `editAddress` when the "id" extra is non-empty and `addAddress` when it is empty. Both calls, made on `listener.this$0.mViewModel`, get the same ten arguments, reached as `listener.this$0.mBinding...` or as direct fields such as `listener.this$0.mLat`.

The logic itself is fine. The trouble is the name: it is unclear why the field is called `this$0`, and it says nothing about what it holds. With that prefix on every line, the argument lists for `editAddress` and `addAddress` are hard to compare by eye. That makes it easy to miss the details that matter, such as the area tag being cast to String, only the address being trimmed, and the switch mapping to "1" or "0".

One option is to copy `listener.this$0` into a local at the top of `handleClick`. That shortens this one method, but the field keeps its name and other classes still read it. The delete dialog listener goes through `this$1.this$0`. So the better fix is to rename the field to `activity` in each listener and to rename the `this$1` hop in the dialog listener to `outer`, so the chain reads `outer.activity`. This handler's parameter is already called `listener`. In the map screen's save and cancel handlers, the parameters named `mapActivity$7` and `mapActivity$8` become `listener` too, so both screens read the same way.

A rename only helps if every access site moves with it. The dialog listener's `outer.activity` only compiles once the field in the enclosing `AddressEditActivity$9` is renamed as well, so that class needs updating together with this one. The same goes for `AddressEditActivity$4` and the two map listeners, and probably for other listeners of these screens that use the same pattern. Before finishing I still need to check whether anything looks up `this$0` by reflection or by string, since the compiler would not catch that. The constructors keep the same signatures, so the code that creates these listeners should not need changes.

The edge cases are all about keeping behaviour the same. The early return on `isInside(3)` must stay first. The toast order must stay receiver, phone, area, street, address. The street check must still compare against the hint resource rather than checking for blank text. Receiver and phone must go through untrimmed while the address is trimmed. `mStreetInfo`, `selectStreetId`, `mLat` and `mLng` must pass through unchanged. In the map cancel handler, the comment about `setText("")` before restoring `preBtnSubmitEnabled` shows that statement order matters there, so the rename must not reorder anything.

Tests should pin that this is a rename only. One case per blank or invalid field should show the expected toast and make no view-model call. A non-empty "id" extra should route to `editAddress` and an empty one to `addAddress`, with identical arguments, including "1" or "0" from the switch. The delete dialog's right button should still call `deleteAddress` with the "id" extra. Beyond that, a clean build of the module is the main check that no `this$0` reference was left behind.